The query factory names things inconsistently. Games and sports are served by methods called createGameQueries and createSportQueries. Users and leaderboards are served by userDao and leaderboardDao, even though those methods return plain UserQueries and LeaderboardQueries objects, not DAOs. The mismatch misleads readers about what they are getting, and the odd names carry into every repository that touches users or leaderboards. The factory should expose a single "create…Queries" naming convention for all four query types. All callers, including the friends repository and the tests, should use it, with no change in behaviour.

QueryFactory is an open class with one open method per query type, and each method takes a Realm and returns a new queries object. Two of them follow the create…Queries pattern. The other two are named userDao and leaderboardDao, but they still just construct UserQueries(realm) and LeaderboardQueries(realm). In FriendsRepository these methods are called in findUser, in both branches of the observable that switches on FriendshipState, in markPending and clearPending, in deleteFriendData, and in the block that builds the cached result from network data. The inconsistency is only a naming problem, so there is no logic to fix.

I am renaming the two methods to createUserQueries and createLeaderboardQueries so they match the existing pair. I considered keeping the old names as deprecated delegates, but the methods are open and probably overridden in test doubles. A delegate would let an override of one name be skipped silently by callers of the other. A clean rename lets the compiler show every use. The bodies stay exactly the same, so every call site just swaps the name and passes the same realm as before: uiRealm in the observable paths, the transaction or opened realm elsewhere. The surrounding handling of realm open and close is untouched.

Other files need the same change. UserProfileRepository, UserByFriendRepository, LeaderboardRepository and SuggestedFriendsRepository all call the old names, and so does AddPhoneNumberTest through QueryFactory().userDao. I still need to search the project for subclasses or mocks of QueryFactory. Any that override userDao or leaderboardDao would stop compiling, or worse, if they stub by name in a mocking framework, they would silently stop stubbing. I also need to check any string-based verification in tests.

No new behaviour needs testing. The existing suite is the check: AddPhoneNumberTest exercises getAllSuggestedFriends through the renamed method, and the repository tests should pass unchanged. What matters most is that any test that stubs the factory is updated so its fakes are still the ones called. A stub left on an old name would pass compilation only if the name still existed, and removing the old names rules that out.